The calendar notification settings screen still depends on the legacy preference, logging, navigation and screen-info APIs. Those are being retired in favour of the app's current domain repositories, settings host and service logger. Until it moves over, the screen cannot build or behave consistently with the other settings screens. The "event" switch should decide whether calendar items show in the push list, stored per logged-in yid like the other switches. Leaving the screen should no longer force a calendar notification refresh when nothing calls for it. Every switch, link and view log must keep its current meaning.

Today the fragment gets everything through the legacy accessors on `dataProvider`. That covers `getLoginService().getYid()`, `getPersonalPushRepository()`, `getActionBarHost(...)` and `getServiceLogger()`. It sets the sync flag through `DomainRegistry.getPreferences().getCalendarPreferences().setNeedsSync(true)` and logs through `ServiceLogger.send` with modules reached via `presenter.getScreen()`. The three switches all write to `PersonalPushRepository`. Event uses `setEventNotificationEnabled`, birthday uses `setBirthdayNotificationEnabled`, and the reminder switch uses `setCalendarNotificationEnabled`. `refreshItems` reads them back with the matching getters. `onStop` calls `notification.refresh()` whenever a context is present.

The legacy packages are going away, so each of these call sites has to move to its current counterpart. The provider methods become `provideLoginService`, `getYid2` and `providePersonalPushRepository`. The sync flag becomes `getPreferenceRepositories().getCalendarPreference().setRefreshRequired(true)`. Switch logs go through `ServiceLogger2.send`, with log modules taken from `presenter.getModule()`. The reminder switch maps onto `setCalendarReminderEnabled`/`isCalendarReminderEnabled`. The event switch is different. What it really controls is whether calendar entries are visible in the push list, and that setting lives in `PushPreference` rather than the personal push repository. So I read and write it through `getPushPreference().isCalendarVisible(yid)` and `setCalendarVisible(yid, checked)`. I also keep a `PushPreference` handle in `refreshItems` alongside the repository. Unlike the other two switches, the event handler does not set the calendar refresh flag, and I keep it that way.

For navigation I considered keeping a provider-based host lookup. The settings activity probably already implements `SettingHost`, so checking `getContext() instanceof SettingHost` and calling `showFragment(17)` is simpler, and it drops a provider method. The old rule still holds: with no host, the click does nothing and logs nothing. For the presenter, I construct `new ServiceLogger<>(new SettingScreenLogger())` in `onAttach` instead of asking the provider for one. Screen info becomes `setParentScreen(((ScreenProvider<?>) context).getScreen())`, because `ScreenProvider` is now generic. In `onStop` I switch to `refreshIfEnabled()`. That probably avoids rebuilding calendar notifications when the user has them off, but I should confirm the method's condition in `CalendarNotification`.

The edge cases stay as they are. Each toggle handler still returns early when `getContext()` is null. The reminder and birthday logs still use the value `toggle()` returned. The event log still uses `eventItem.isChecked()` after `refreshItems`, so it reflects what was read back for the yid. Now that event is stored in a different place, that distinction matters more. If `setCalendarVisible` and `isCalendarVisible` disagree, the log will show it. For logged-out users, `loggedIn && ...` still short-circuits, so neither store is queried and every switch shows unchecked. The reminder and timing view logs in `onResume` still depend on being logged in.

Elsewhere, `PushPreference` needs `isCalendarVisible`/`setCalendarVisible` keyed by yid. `PersonalPushRepository` needs the reminder-named methods. The provider needs the `provide*` methods, and `CalendarNotification` needs `refreshIfEnabled`. Existing stored event values under the old repository key probably need a migration, or at least a look, so users don't silently lose their choice. Anything else that reads the old event flag, such as the push list itself, should move to the same preference.

Tests should pin down a few things. Toggling event writes to `PushPreference` for the current yid and does not touch the personal push repository or the calendar refresh flag. Toggling reminder or birthday sets `setRefreshRequired(true)`. Each switch logs the expected value. A settings click from a context that is not a `SettingHost` neither navigates nor logs. Logged-out users see all switches disabled and unchecked, with no repository reads. `onStop` calls `refreshIfEnabled` only when a context is present.